Custom measurement code in our views passes raw integers as MeasureSpec modes. TournamentPrizeView's onMeasure, for example, uses 1073741824 and 0. Readers have to decode these numbers, and comments are needed to explain them. The goal is for every measure call to state its mode by name, such as exactly or unspecified. Layout behaviour must not change at all. The point is to make sizing logic readable and safer to edit.

In onMeasure, TournamentPrizeView builds an exact-width spec from the incoming size and an unspecified height spec for the header. Each TournamentPrizeItemView is measured the same way, at an exact width of i15 (i13 minus endMargin) with an unspecified height. The modes are written as 1073741824 and 0. Those values equal View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. I am switching to those named constants, which the framework already provides, so the change is purely textual. Sizes, the height accumulation and the row spacing logic stay as they are.

The same cleanup applies in the sibling views, such as SportCoefView, InactiveTournamentProgressView and NavBarButtonsLayout, so the codebase reads consistently. I leave Integer.MIN_VALUE alone where it appears, for example in TournamentPrizePoolView2's status view. It is AT_MOST, and a separate decision should cover that one. Tests should confirm that measured heights are unchanged: header plus rows, with spacing only between rows and none when there are no rows. A layout snapshot or a measurement unit test with a known width is probably enough to pin this down.